On the password login screen, pressing Enter on a hardware keyboard, or the keyboard's Done key, submits the form even when the login button is disabled, for example when the password field is empty. That sends a login request the button would refuse to send. Enter and Done should submit only when tapping the button would.

The editor action listener on mPass calls onLoginClick() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It never looks at whether mLoginButton is enabled, so the keyboard path skips whatever rule enables the button, probably that both fields are filled. The listener returns false, so the event stays unconsumed. With false returned, the key up then does not reach the listener, which means one Enter press should produce only one submit. I'm making the comment say so explicitly. The fix is to also require mLoginButton.isEnabled() before calling onLoginClick(). This reuses the button's enabled state as the single source of truth and avoids a second copy of the field checks.

The test should dispatch Enter down and up with the password empty and check that no login POST is sent. Then it types a password, repeats Enter, and checks that exactly one request is sent. Done should still send one more. It is also worth checking the input types of both fields.